Several recording and playback problems need fixing.

Recordings made in the afternoon get the same timestamp pattern as morning ones, because the time is stored in 12-hour form. If the recorder cannot start, the app can crash or be left with the timer running and the stop button showing. After a recording finishes playing, its player is never freed. A recording whose name contains a capital "T" or an underscore breaks the list and the numbering.

Timestamps should be unambiguous. A failed start should leave the screen ready for another try and show the message "Aufnahme nicht möglich". Players should be freed once used, and any recording name should work.

The timestamp is built with SimpleDateFormat("ddMMyyyyhhmm"). The "hh" pattern gives the 12-hour clock, so 14:30 and 02:30 produce the same digits. Switching to "HH" fixes this. The list code slices hours out of str[1] by position, and that slicing still works because the width stays two digits.

In the recording method, mediaRecorder.start() runs after the try/catch. If prepare() throws, the stack trace is printed and then start() is called anyway on a recorder that was never prepared, and that call can throw. I move start() inside the try so that any failure from either call lands in one place. The catch then releases the recorder and undoes what the method already did to the screen: it stops the chronometer, disables and hides id_but_stop, and re-enables and shows aufnahmeButton. It also shows a toast saying "Aufnahme nicht möglich". I leave the chronometer's visibility alone because only its ticking matters here.

The playback completion handler calls releaseInstance(). As far as I can tell that is a method on the activity, not on the player, so the MediaPlayer stays alive. The handler should call mediaPlayer.release() instead. The list screen has the same problem, so WiedergabeActivity should release the previous player before creating a new one and release it again in onDestroy.

dateiNamenSplitter currently splits on every "T", so a user name such as "Test" produces extra pieces and the indices are wrong. The timestamp is always wrapped in T…T just before the file ending, so I cut at the last two T's only. That keeps every "T" in the user's part of the name. In the same way, reading the number with substringAfter("_") breaks on names that contain underscores, so I use substringAfterLast. The deletion code in WiedergabeActivity needs the matching lastIndexOf('_'), plus an early return when there are no recordings.

Tests should check three things. After playback completes, the player's shadow state is END. Tapping a second card ends the first player. Destroying the list activity ends the current player.